Tracking calls on the friendly comparison result screen send bare numbers (68 to 74) as button ids. So do tracking calls across the other activities: settings, login, about, curiosities, achievements, dilemmas, bonus round, researches and others. Nobody can tell which button a number stands for without going to the analytics backend. A wrong or duplicated number would quietly corrupt the reports.

I want every tracked button id to be referred to by a readable name that says which screen and button it is. The values sent to the server must stay exactly the same, so existing analytics keep lining up.

On the comparison result screen, every button handler starts an AsyncOperation with request code 40, OP_SAVE_TRACKING, the activity as callback, and a literal int. The "info" buttons for best athlete, best sport 1, best sport 2 and tira-teima pass 69, 70, 71 and 72. The new comparison button passes 74. CallWhy passes 68. The share path passes 73. The numbers only make sense next to the dialog, intent or finish() call that follows them. The same pattern runs through the rest of the app, for example 39 on settings save, 130 for Twitter login, 124 for a curiosity reveal and 95 for a new research. Some of these literals go to operations other than OP_SAVE_TRACKING, such as OP_LOGIN, OP_GET_DILEMMA and OP_ANSWER_BONUS_ROUND. So the last argument is a general button id, not something tied to one operation.

The cause is simply that there is no single place that names these ids. I'll put them in a shared utils.TRACKING holder with int constants named by screen and button, for example BTN_ID_COMPARADOR_RESULTADO_INFO_MELHOR_ATLETA. Each call site then imports it. I'm not using constants local to each activity, because then the ids would stay scattered and a clash between two screens would be hard to spot. I'm also not using an enum, because the AsyncOperation constructor takes an int and probably forwards it to the server as-is. Plain int constants keep that signature and the wire format untouched. They also stay compile-time constants, usable wherever the literal was.

The main risk is getting a mapping wrong, because a swapped id would still compile and silently misattribute clicks. On this screen the mapping is: 68 entenda por que, 69 melhor atleta, 70 melhor esporte 1, 71 melhor esporte 2, 72 tira-teima, 73 compartilhar, 74 nova comparação. I'll check every other screen's literal just as carefully. While going through BonusRoundActivity I noticed that CallRandomMatch passes the literal 1 as the operation instead of OP_SAVE_TRACKING. Switching that to the named operation is worth doing, but I need to confirm what value OP_SAVE_TRACKING has there, because that line's behaviour changes if the value differs. In CuriositiesActivity an extra id argument follows the button id, and that has to stay where it is.

Beyond the activities, I need to add the holder class itself. I also need to reword comments that mention the bare numbers, like the note in ResearchesActivity about "the extra 95 argument". Any remaining call sites in files I haven't touched yet still need a sweep for literal ids, so none is left behind.

A test should assert that each constant keeps the exact value of the literal it replaces. For this screen that means 68 through 74 under their names, and likewise for 39, 48, 51, 32, 100, 95, 120, 122, 124, 130 and 155 elsewhere. That pins the server-side meaning. A uniqueness check across all the constants would also catch accidental duplicates introduced later.